The Room query callables for savings goals, alerts, user profiles and debt payments run their statements and look up columns through helpers in `CardScreens` and `ExpenseHelpers`. Those names suggest a card UI screen and expense logic, not cursor access, so the data layer depends on unrelated classes. Those classes are probably being reorganised, and the callables should then use the cursor and column helpers from wherever they now belong. Each query has to behave exactly as it does now: the same rows, the same null or empty results, and the same failure when a column is missing.

Today every branch of `SavingsGoalQueryTask.call` takes `database` and `converters` from the DAO. It calls `CardScreens.queryAllRows(roomDatabase, statement, false)` to get a `Cursor`. Then it calls `ExpenseHelpers.getColumnIndexOrThrow` once for each of the nine columns: id, name, targetAmount, currentAmount, deadline, description, isCompleted, completedDate and createdAt. The single-goal branch reads only the first row and leaves `result` null if there is none. The two list branches size an `ArrayList` from `getCount()` and walk the rows with `moveToNext`. Columns are resolved by name, so the order in which the query returns them does not matter.

The problem is where those two helpers live. Running a Room query and resolving a column index are persistence concerns. Here they are reached through a class named like a card screen and another named for expense helpers. `AlertQuery`, `UserProfileQuery` and `DebtPaymentQuery` go through the same pair, so this is one coupling repeated across all the generated DAO readers. It is not a quirk of this one file. If those classes are split up or trimmed, every reader breaks together.

I intend to point the call sites straight at the classes that actually hold the routines. The query moves to `d6_2.n` and the column lookup to `f0_2.x`, both in `app.util`. The other option the code suggests is to leave `queryAllRows` and `getColumnIndexOrThrow` in place as thin forwarders. That keeps the misleading dependency alive and adds a hop to every call, so I prefer to update the callers. The names `d6_2` and `f0_2` are unclear in themselves. Before relying on them I will confirm their signatures. `n` should take the `c0_2` database, the `g0_2` query and a boolean and return a `Cursor`. `x` should take a `Cursor` and a column name and throw when the column is absent, just as the current lookup does.

The details have to carry over exactly. The third argument stays `false` in every branch. Its meaning depends on the helper, and flipping it could change how the cursor is produced. The single-row branch must still return null for an empty result, and it must still ignore any rows after the first. The list branches must still return an empty list, never null, when nothing matches. A missing column must still fail fast at lookup time rather than yielding a bad index that breaks later, inside the loop. Apart from the column lookups, the code inside each `try` block does not change at all.

The imports in this file swap from `CardScreens` and `ExpenseHelpers` to the new pair. The same swap goes into `AlertQuery`, `UserProfileQuery`, `DebtPaymentQuery` and probably other DAO readers. I still need to search the project for any remaining callers of `CardScreens.queryAllRows` or `ExpenseHelpers.getColumnIndexOrThrow`. Until that search comes back clean I will not decide whether the old methods can be deleted.

Tests should pin down the observable behaviour rather than which helper is called:
- The single-goal query returns null on an empty table and the first goal when several match.
- The list queries return every row with all nine fields mapped through the converters, and an empty list when nothing matches.
- Swapping the column order in the projection leaves the results unchanged.
- A statement missing one of the expected columns still throws instead of returning partial data.

The same checks are worth running against the alert, profile and debt-payment readers, since they all take the same path.